The offer bubble shows an offer's fare but gives no sign of whether that fare is fixed or only an estimate. Drivers deciding on an offer need to see that difference, so the bubble's offer view should say whether the price is fixed.

Right now offerOf builds an Offer from an OfferTrip. It copies the id, creation time, deadline, fare, pre-booking flag, scheduled time and arrival estimate, but nothing about how the fare was priced. The bubble cannot tell a fixed-price offer from a metered one. The trip's preferences probably carry that pricing mode, and quote.QuoteUtils.isFixed already answers the question from them. Calling that helper is better than decoding the preferences myself inside the bubble code, because it keeps one definition of "fixed".

Preferences can be null on a trip, so I guard for that and treat a missing value as not fixed rather than failing. The Offer class needs a new fixedPrice field. Whatever renders the bubble also needs to show it, and I still have to check those places. A test should cover three cases: a trip whose preferences mark the price as fixed gives true, a non-fixed one gives false, and a trip with null preferences gives false without throwing.